In the student info binding of the tutoring screen, the avatar resize is called with one size named `avatarSize` and one named `bgSize`. That reads as if the avatar were sized against the background, which it is not. The variables should describe what they really are, the avatar's width and height, so the code is not misread.

Right now `bindStudentInfo` reads `R.dimen.d84` twice, into `avatarSize` and `bgSize`, and passes both to `FrescoFactory.resize(avatarUrl, avatarSize, bgSize)`. The two values only ever size `ivPersonAvatar`. The blurred `ivBg` is built through `FrescoImageUtils.buildController` with a `BlurPostprocessor` and never uses `bgSize`. So the name `bgSize` is wrong: whoever changes the background size would probably edit that variable and end up distorting the avatar instead. The third argument to `resize` is probably a height, but I should confirm the parameter order in `FrescoFactory`.

I'm renaming the pair to `avatarWidth` and `avatarHeight` rather than merging them into one variable. Two names keep the call matching the width/height signature and leave room for a non-square avatar later. Both still read `d84`, so nothing changes at runtime. The fallback branch that uses the bundled resource URI is not affected. There is nothing to test beyond checking that the avatar still renders at the same size.